RadioManager's public methods are empty placeholders. setMode, getMode, step, seek, tune and cancel all return 0 without doing anything, and getProgramInfo and getBandConfig return blank objects. An app cannot switch between AM and FM, tune, step, seek or read the band and program back. Bad arguments, such as a null callback or an invalid mode, are silently accepted.

The API should actually drive the radio. Callers should get results through their ICallback, and invalid input should be rejected with IllegalArgumentException. Each call to getProgramInfo or getBandConfig should still return a fresh copy.

Every entry point in RadioManager is a static method with a stub body. The six control methods each return 0. getProgramInfo and getBandConfig construct an empty ProgramInfo or BandConfig and hand it back. The comments above those two getters promise a new object per call, so a caller can modify the result without affecting later calls. Nothing is stored, nothing is validated, and no ICallback is ever invoked. A caller cannot tell these stubs from a working radio that always says "ok".

My plan is to keep RadioManager as a thin static facade. It will hold one private static service instance and delegate every call to it. ModeType and DirectionType go across as their numeric values via getNum(), and the callback is passed straight through. The state, meaning the current mode, band, frequency and pending callbacks, then lives in one place rather than being spread across static fields here. The alternative is to put the logic directly into RadioManager. That would tangle argument checking with the radio behaviour and make it harder to swap in a real backend later.

For the two getters I will keep the promise in the comments. Each call creates a new object, has the service fill a freshly created Parcel, and then runs unmarshalling on the new ProgramInfo or BandConfig from it. The caller always receives its own copy built from current service state. That is why a mutated BandConfig does not leak into the next call.

Argument checks belong in the facade, before anything reaches the service. setMode rejects null and ModeType.INVALID_MODE. step and seek reject a null direction or a null callback. tune rejects a null callback but passes any channel value through. Whether a channel lies inside the band is a runtime condition reported through the return value and onFailed, not an illegal argument. getMode and cancel take no input and only delegate. The service class and its parcel layout, which must match what ProgramInfo and BandConfig unmarshal, need to be in place alongside this. A small example program should show the end-to-end flow.

The tests should pin down several behaviours:
- Mode round-trips: AM reads back as 0 and FM as 1, and a refused INVALID_MODE leaves the mode unchanged.
- The AM band reads back as 522, 1620, 0, 9, and the FM lower limit is 87500.
- Editing a returned BandConfig does not change the next one.
- Tuning inside the band gives onChange, while tuning outside it returns -1 and reports onFailed with the previous frequency.
- step moves by one spacing and wraps at the band edge.
- seek reaches the next configured station.
- Each null-argument case throws IllegalArgumentException.

Callbacks probably arrive asynchronously, so the tests should collect them in a queue with a timeout instead of assuming synchronous delivery.